The "我的客户" (my customers) merchant screen refers to its layouts and arrow icons by bare integer resource IDs instead of named resources. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point the screen at the wrong layout or drawable, or crash it. Nobody reading the code can tell which layout or icon is meant either. The screen should refer to its main layout, list item layout, empty view and the up/down arrow icons by name, and behave exactly as it does today. The same cleanup is wanted across the sibling list and search screens.

Right now tongMyMerchantActivity passes literal integers everywhere a resource is needed. getLayoutId returns 2131559251. The tongMyMerChantAdapter is built with 2131559301 as its item layout, and the empty view is inflated from 2131559276. The title's compound drawable is set with getDrawable(2131689861) in initListeners, in the collapse branch of the title toggle and in the dialog's onDateSet callback. The expand branch uses 2131689860. The code works only as long as aapt assigns exactly those IDs, which is not guaranteed once resources change. None of the numbers says what it is.

The fix is to replace each literal with its R reference and import com.normetor.optimization.cn.R. The mapping has to be exact. 2131559251 is tong_activity_mymerchant. 2131559301 is item_tong_my_mer_chant. 2131559276 is empty_common_2. 2131689861 is the down arrow sreach_xia, and 2131689860 is the up arrow sreach_shang. Mixing up the two mipmaps would invert the dropdown indicator, because TimeSelect true means the dialog is open and should show sreach_shang. Every place that resets TimeSelect to false should show sreach_xia.

I could add a local constant or helper for the arrow drawables, since the same getDrawable call repeats four times. But that would be a behaviour-neutral refactor mixed into a mechanical cleanup. It would also diverge from the sibling screens, which use the same pattern inline. So I keep the structure and only swap identifiers. getResources().getDrawable(int) is deprecated, and ContextCompat would be nicer. I am leaving that alone too, so that this change stays a pure reference replacement with no runtime difference.

One trap is that there are two similar empty layouts. This screen and several siblings use 2131559276, which is empty_common_2. SettlementListActivity uses 2131558662, which is empty_common. I have to check each literal against the generated R rather than assume that all empty views are the same. The same care applies to the item layouts. ScoketTheAgentActivity uses item_scoket_tong_mine_order_2, and a near-identically named layout probably exists as well.

The other screens need the same treatment in the same pass: TongagementNewoverSreachActivity, ScoketTheAgentActivity, tongHomeSreachActivity, SettlementListActivity and probably more activities that still hold raw IDs. Each one needs the R import. Afterwards a search for 2131 literals across the source tree should come up empty, or else any remaining hits need a look. The adapters and dialogs used here, such as MyMerChantDialog, may carry literals of their own and still need checking.

A test or manual check should confirm the following. The screen opens with the tong_activity_mymerchant layout. Rows render with the item_tong_my_mer_chant layout, and an empty result shows the empty_common_2 view. The title shows the down arrow on entry. Tapping the title flips it to the up arrow and opens the popup, and tapping again restores the down arrow and dismisses the dialog. Picking a type in the dialog resets the arrow to down. An instrumentation test could assert which drawable resource is on the title after each toggle. A build that changes the resource set should leave all of this working, which the old literals could not promise.